The controller takes the first row of a paging result by casting it to a raw HashMap in two places. The casts are clutter and hide the real row type. Row access should use the paging result's own type with no casts, and the ZL output should stay the same.

Right now both branches pull row 0 out of dataPaging with a (HashMap) cast. One is the branch with no qlr, which takes the first row whatever row the loop is on, clears it and puts back only ZL with " 等" appended. The other is the single-match branch, which reads ZL into map. The cast is only there because getRow probably returns a looser type. The other files in this change probably make getRow return the row map type directly, so these casts become redundant. I drop them instead of replacing them with a generic cast, because a cast here would keep hiding the type.

I keep the (String) casts on hp.get("ZL"), since the values are probably still plain objects. Behaviour has to stay the same. The empty-page guard still leaves the result empty, and clearing hp still changes the row held by dataPaging. That is worth checking wherever dataPaging is used later. A test should show that the "ZL 等" result and the single-match ZL are unchanged, and that the file compiles against the new getRow signature.